The code that builds bar-code press rows calls its local builder `siteBuilder`, but it builds a `BarCodePressRow.CodeDesc` and has nothing to do with sites. The name looks copied from elsewhere and misleads anyone reading or changing the send loop. The same mislabelling shows up in the other sender classes and in a few fields in parsing and time-sync code. I want the local variable in this class to say what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the bar-code press sender, each row becomes a `BarCodePressRow.CodeDesc.Builder` held in a local called `siteBuilder`. The code passes it to `SetSequence`, sets time, start time, an optional stop time and contents on it, then sets format name, orientation, error-correction level, note and additional code, each only when non-null. Finally it adds the builder to `s.m_builder` through `addCodes`, just before `TrySend`. Nothing here concerns a site, so the name makes a reader think the wrong message type is being built.

I will rename the local to `codeDescBuilder`, after the message type it builds. A shorter name like `builder` would sit too close to `s.m_builder` and could be confused with it. I am keeping the call order, the null checks and the existing comments as they are. Start time is still dereferenced without a null check, which is how the code already works, and I am not changing it. The rename only touches the declaration and its uses inside one loop body, so no other scope can be affected. I have to catch every use, including the one passed to `addCodes`, or the class will not compile.

The same cleanup goes into the sibling senders. `SendBarCode` gets `codeDescBuilder` too. `SendAudio` builds a `WwwVideoDesc`, so it gets `videoDescBuilder`. Field names in `XmlSettingsParser` and `ExactlyTime` get the same treatment. No behaviour changes. The existing tests, or a compile and a send of a few rows, should show the built messages are identical.